On the message list, tapping a message that has no target parameter should simply do nothing, not open a screen or fail. Also, when loading the next page fails, the list should not stay stuck in its loading state or skip ahead. Scrolling again should request the same page. Both cases need test coverage so they stay fixed.

The message test logs in as manager, opens MessageActivity and checks that ten rows load and that unread ids are sent to /message/markRead. It then checks that tapping row 0 opens OrderDetailsActivity for FL101 and that scrolling to row 9 loads twelve rows from page 2. Two paths are untested. The first is a message whose targetParam is missing. The click handler probably reads it without a check, so it could crash or start an activity with nothing in it. The second is a load-more that fails. The loading flag probably stays set, or the page counter moves forward anyway.

In the test I remove targetParam from the third stored message before the list loads. Tapping row 2 must then start no activity, and I restore the field afterwards. For the failure, I take "messages" out of the server state, scroll to row 9 and wait for the "请求参数错误" toast. Then I put the state back, scroll to the top and to row 9 again. The test requires twelve rows and that the request sent page 2.